The text size dialog in the display settings builds its seek bar's layout parameters from the bare numbers -1 and -2. A reader has to know Android's sentinel values to see that the bar fills the width and wraps its height. The sizing should read plainly in the code, with nothing about the dialog changing.

In DisplaySettingsFragment, the text size dialog creates a SeekBar with a max of 5 and progress 5 minus the stored text size. It adds the bar to a LinearLayout using LayoutParams(-1, -2). Those literals equal MATCH_PARENT and WRAP_CONTENT, so the bar already spans the dialog's width and is as tall as its content. The only problem is readability. I'll use the named constants from ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits. That needs an import of android.view.ViewGroup.

I could refer to the constants through LinearLayout.LayoutParams and skip the new import. Naming the base ViewGroup class makes it clearer where they're defined, so I'll do that. Since the values are identical, there's no edge case. The seek bar's range, progress mapping, title and OK listener stay as they are. At most, a test should confirm that the seek bar's layout params are still match-parent by wrap-content.